Our tests reach the app's database through `c_2.g`. That name says nothing about what it holds. Anyone reading a test like the file search deletion test has to look it up to see that it is the shared database access object. We want the tests to refer to it by a descriptive name so the intent of each check is clear. Test behaviour should not change.

Right now the search test seeds and checks state through `c_2.g`. It calls `getAllFiles("Images")` and `insertRecentFile`, and it casts `c_2.g.helper` to `DatabaseHelper` to query `table_recent_file` directly. The category, safe box, scan rules and similar images tests use the same handle in the same way. The holder class `c_2` lives in the `com.bumptech.glide` package, and the meaning of both `c_2` and its field `g` is unclear at the call site. The fix is only a rename of that global: the object becomes `AppGlobals` and the field becomes `dbDao`. Every caller then says what it is touching. I'm keeping the package as it is rather than moving the object. Moving it would widen the change to every production import for no gain here.

The rename has to land everywhere at once. That includes the declaration itself and the production code that reads it. Those probably need a look too, since any leftover reference to `c_2.g` will stop compiling. Members such as `helper`, `getValue`, `insertAllFiles` and the queries stay as they are, so the assertions keep their meaning. If the existing tests still compile and pass unchanged, that pins down the only thing that should hold: after a deletion the image's row leaves the files table and the recent table is emptied exactly as before. No new test is needed.